The reward video pager leaks native resources. Each time a video page sets up its texture surface, a new `Surface` is created and handed to the media player but never released, not on re-setup and not when the page is destroyed. Leaving the screen also clears the shared live-data cache without guarding against concurrent access. Surfaces should be freed promptly, and clearing the cache should be safe alongside other users.

Right now, when the texture surface becomes available, the `VideoFragment` resets its `mediaPlayer`, sets the data source from the asset descriptor, and calls `setSurface(Surface(surface))`. That `Surface` wrapper is anonymous, so nothing ever calls `release()` on it. The destroy path releases `mediaPlayer` and closes `descriptor`, but the wrapper stays alive until finalization. Surface setup can probably run more than once per fragment, which the comment about the window "between onPrepared and the next surface setup" suggests. So I keep the wrapper in a nullable field. On each setup I release the previous one before making a new one, and on destroy I release it after the player and set the field to null. I release after `mediaPlayer.release()` so the player never renders into a surface that is already dead. A test should check that repeated surface setups leave at most one live `Surface`, and that destroy frees it.

In the parent fragment's `onDestroy`, `VideoFragment.liveDataCache.clear()` runs with no lock. Other code may touch the cache from other threads while the pages are being torn down. I wrap the clear in `synchronized(liveDataCache)`. That only helps if every other access locks on the same object, and I still need to check those call sites.